The camera makeup panels, including the eye liner panel, are full of manual casts. Every read of the selected palette or pattern item is cast to BaseColorAdapter.ColorItem or PaletteAdapterHost.PatternItemBase. SKU and pattern data are cast to YMKPrimitiveData.Palette or Pattern. Edit-item intensity is cast to int. These casts clutter the code and hide type mistakes until runtime, where they surface as ClassCastExceptions. The panels should get correctly typed items, data and intensity straight from the adapters and data objects, with no casts. Runtime behaviour, including guids, colors, intensities and picker sessions, must stay exactly the same.

The eye liner panel reads the current selection in several places. These include createApplyTask, the color picker's onOpen and onConfirm, applyColors and buildEditCenter. Each read wraps paletteAdapter.getSelectedItem() in a cast to BaseColorAdapter.ColorItem and patternAdapter.getSelectedItem() in a cast to PaletteAdapterHost.PatternItemBase. When the panel needs the primitive data, it also casts getSku().getData() to YMKPrimitiveData.Palette and getPattern().getData() to YMKPrimitiveData.Pattern. The intensity from DataEditCenter.DataEditItem is cast with (int) before it goes to updateColorPicker and MakeupColor.setIntensity. The same pattern repeats in the blush, eye color and lipstick panels.

The casts exist because the adapter and data accessors hand back a general type, so the compiler cannot know what each panel already knows. The palette adapter only ever holds color items, and the pattern adapter only ever holds pattern items. The right fix is to carry that knowledge in the types. Then getSelectedItem() on each adapter returns its concrete item type, getData() returns the matching primitive type, and getIntensity() returns the int that callers want. That work sits in the shared adapter and data classes, so I still need to check those classes and every other panel built on CameraPatternPalettePanel. Once the return types are narrowed, the casts in this file become redundant, and I can remove them.

An alternative is to hide the casts in small helper methods on the base panel, for example a method that returns the selected color item. That only moves the unchecked cast to a new place, and every panel would still depend on it. Typing the accessors instead lets the compiler check each call site. It also means code that puts the wrong item type into an adapter fails to build rather than failing on a user's device.

Behaviour has to stay identical, so I am watching a few edge cases. Null handling does not change. The old code cast and dereferenced the selected item with no null check, and the new code dereferences it the same way. Likewise applyColors still guards only the setColors and refreshItem calls with hasSelectedItem, while the following applyLiveSetting call reads both selections unguarded, as before. The intensity needs the most care. Dropping the (int) casts is only behaviour-neutral if getIntensity now returns an int holding the same value the cast produced. If it returned a wider or floating type before, I need to confirm the stored value is already integral, so that no rounding or truncation shifts. Copying each MakeupColor before setting its intensity stays as it is, so the source list is still left untouched.

Beyond this panel, the same cleanup has to go through the blush, eye color and lipstick panels and any other users of these adapters and accessors. Otherwise the remaining casts become redundant warnings, or in some places fail to compile if a type no longer matches. CameraEyeColorPanel assigns the selected items directly to ColorItem and PatternItemBase locals, which only works once the adapter return types are narrowed. Subclasses or test doubles that override these accessors probably need their signatures updated as well.

Most of the value here is enforced at compile time, so tests should pin down that behaviour has not moved. For the eye liner panel, createApplyTask should still build its request from the selected item's palette guid and the pattern's guid. onConfirm should still pass the edit item's intensity unchanged to updateColorPicker and into each copied MakeupColor. applyColors should still write the picker colors onto the selected palette item and refresh that position. A check that an empty color list still completes without applying or committing anything guards the unchanged branch.